The intro handler's walk and fade code is hard to follow. A variable named currentLimit actually holds the fraction of the intro spent walking, not a limit. The post-intro fade length is a bare 60 in one place. The render path copies the tick value into a second variable for no reason. I want the code easier to read, with the walk timing, fade and rendering behaving exactly as they do now.

In cinematic mode the player walks only while introSystemTicks is at most totalDurationTicks times currentLimit, which is 0.3f. With 200 ticks that is ticks 0 to 60. nextP divided by that same value is clamped to 0–1 and smoothstepped, so the last step lands on the target. The name currentLimit hides that meaning, so I'll rename it walkFraction in both uses. When the intro ends, isActive goes false and postIntroTicks is set to a literal 60. The comment beside it says 60/60 gives alpha 1.0, falling by 1/60 per tick, so that 60 must match whatever the fade divides by. A named duration constant ties the two together. Before I rely on it, I need to confirm that POST_INTRO_DURATION_TICKS holds 60 and that the fade math uses it rather than its own 60; otherwise the starting alpha changes. In the render handler, renderTicks is only copied into t, so I'll compute t directly from renderIntroTicks plus the partial tick.

None of this should change behaviour. The companion camera renderer and music manager get similar naming tidy-ups in the same pass. A test should pin down three things: with 200 ticks the walk ends exactly at the target on tick 60, the fade starts at alpha 1.0, and render-time t equals renderIntroTicks plus the partial tick.